The tick loop in ShotPlanner is harder to read than it should be. The per-tick event cap has a name that suggests it limits ticks per frame, while the loop actually uses it to bound event searches within one tick. The physics tolerance of 1e-11 is written as a bare literal in several places even though a named tolerance with the same value sits right beside them. There are also casts and an import that do nothing. I want this tidied so the intent reads correctly, with trajectories and event ordering unchanged.

Inside the main loop of ShotPlanner, a labelled substep block searches for the next event (contact, pocket, cushion) while time remains in the tick. It stops once substepCount reaches a cap, currently called MAXIMUM_TICKS_PER_FRAME, or once the speed falls below 1e-07. The surrounding comments describe this as an event search repeated within one tick: only a bounce's "continue" looks for events again in the same tick, and the leftover-time block runs "after the event limit". So the cap counts events per tick, not ticks per frame. The name is wrong, and anyone tuning it would misread what it controls. I will rename it MAXIMUM_EVENTS_PER_TICK and keep its value of 8. MAXIMUM_TICKS stays at 8000 and its meaning does not change.

PHYSICS_EPSILON is declared as 1e-11 next to the caps, but the literal 1e-11 still appears in the manifoldTime validity check, in the six-pocket pocketWins comparison against cushionTime, in the anchorTime rejection during adoption, and in the guard on the leftover-advance step. All of these mean the same tolerance, so I will switch each one to PHYSICS_EPSILON. The values are identical, so no comparison changes. The 1e-07 speed thresholds are a different quantity and stay as literals; folding them into the same constant would be wrong. The length check in the aim conversion uses 1e-11 too, but it runs before the constant is declared, in a different scope, so I am leaving it alone. The comment "Times at or below 1e-11 count as no contact" stays accurate.

There are two redundant casts. segments.addAll casts postContact.segments to List<? extends CuePathSegment>. Once that cast is gone, java.util.List is no longer used in the file, so the import can go too. Before I rely on this I need to confirm that the declared type of postContact.segments is already assignable to Collection<? extends CuePathSegment>. If it is a raw or differently parameterized type, the call will stop compiling or start producing an unchecked warning. In the aim-to-engine conversion, dy casts aimDirection.y to double before multiplying by engineScale. This cast can only be dropped if the multiply still happens in double. If aimDirection.y and engineScale were both float, the product would be computed in float and only widened afterwards, which would quietly lose precision in the launch angle. So I need to check that engineScale, or y itself, is a double. The matching cast on tableAspect in dx stays as it is.

I considered a larger restructuring, such as moving the thresholds into class-level constants or giving the speed floor its own name. That would spread the change beyond the one loop for no behavioural benefit, so I am keeping the scope narrow.

For edge cases: every replaced comparison keeps its operator (<=, >, or the additive tolerance in pocketWins), so boundary behaviour at exactly 1e-11 is the same as before. The comment saying contactWins compares the raw manifoldTime is still true, because only validManifoldTime is affected by the threshold.

Tests should pin behaviour rather than structure. Existing trajectory tests should produce identical polylines, cushion counts and solutions. It would help to have a case that hits the per-tick event cap, for example a ball rattling in a corner with several events inside one tick, and to confirm that the leftover advance still consumes the remaining time. A case with a manifold or anchor time very near the tolerance would also confirm that adoption decisions are unchanged.